The weather wearable listener service is marked as a Hilt entry point, but in the current build setup its injected WeatherDataViewModel is not provided, so the build or the service fails. The service should receive its injected dependencies as it does today and keep handling capability, data and message events as before.

WeatherWearableListenerService carries @AndroidEntryPoint and a lateinit dataViewModel field, but it extends WearableListenerService directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. The project is probably being moved off that plugin, or it is not applied to this module, which the other changed files likely handle. Without the rewrite, Hilt's processor expects the class to extend its generated base itself. Otherwise it rejects the class, or the field is never injected and the first handler that reads dataViewModel throws.

The fix is to extend the generated Hilt_WeatherWearableListenerService. That class extends WearableListenerService, so onCapabilityChanged and the other overrides keep their signatures. The WearableListenerService import is no longer needed. I still need to check that every other @AndroidEntryPoint class and the @HiltAndroidApp application use the same explicit form, and that any onCreate override calls super so injection runs. A test should confirm that dataViewModel is initialized by the time an event callback is delivered.